The create-symposium screen, along with its sibling create screens for voc, help, question and report items, still logs through `Logger2`, while the codebase wants a single logging class, `Logger`. Having two loggers splits debug output and makes it unclear which one to use. Please move this fragment's request logging onto `Logger` so all create flows report the same way. The logged messages, what gets logged under the debug check, and the error path that logs and then throws a `ServerException` on a non-OK response should all stay as they are.

Today `requestCreateMeeting` in `CreateSymposiumFragment` builds a multipart request and logs at several points through `Logger2`. It logs each `member` part, and when there is a target id it logs `targetId` and `StagePickerPopup.belongType`/`belongId`. After the call it logs the subject, meeting type, start and end time, the request, the response code and the body. All of those are `Logger2.d` calls inside `AppConfig.isDebug()` checks. If the code is not `HttpURLConnection.HTTP_OK`, it calls `Logger2.e` without any debug check and then throws `ServerException`. The class is brought in through an `import unnamed.Logger2` line.

The goal is consolidation. The same move is happening in `CreateVocFragment`, `CreateHelpFragment`, `CreateQuestionFragment`, `CreateReportFragment` and probably more files. In each one, `Logger2` is swapped for `Logger` with the `d` and `e` calls left as they are. I'll do the same here so the whole create family uses one logger. That only works if `Logger` exposes static `d(String)` and `e(String)` that behave the way the old ones did. I'll check this before relying on it. If the signatures differ, the replacement is not purely mechanical.

I'm choosing to rename the import and every call site rather than aliasing or making `Logger2` delegate to `Logger`. A delegating shim would leave two names alive, which is the split this work is meant to remove. A straight rename also keeps each call's message text exactly the same, so anyone searching logs for "CreateSymposiumFragment.requestCreateMeeting" finds the same lines. I won't touch the existing spelling `resopnseCode` in the variable or the message, because changing log text is a separate concern.

Edge cases are few. The error log has to stay outside the debug gate so failures are still recorded in release builds, and it has to stay before the throw. If I miss even one `Logger2` reference, the file won't compile once the import is gone, or it will silently keep using the old class if the import stays. So I'll search the file for any remaining use, not just the spots I know about. After that, the other files that still import `Logger2` need the same treatment. Whether `Logger2` itself can then be deleted depends on whether anything else still uses it, which still needs a look across the project.

There's little new behavior to test. What matters is that the project compiles with no `Logger2` references left in the migrated fragments. A useful check is that on a non-200 response `requestCreateMeeting` still throws `ServerException` with the same message and emits an error-level log through `Logger`. With debug enabled, the same debug lines should appear as before.